On the mobile content details screen the player and its overlay do not behave like the other player screens. The overlay should sit over the player until playback starts, with its content and a working countdown, and the player should stay on screen while it plays. Picking the next episode or a watch-next item only reloads the details: nothing plays, and the watch-next suggestions still belong to the old content. Play also ignores a connected cast session. The next content should start playing once it loads, watch-next should follow it, and play should go to the cast device when one is connected.

Today DetailScreen puts PortraitPlayer inside the content slot of PlayerOverlayContainer, which is driven by the overlay state and the wide cover URL. The overlay's own content, PlayerOverlayContent, is never rendered, so the countdown click has nowhere to go. The next-item callback on the player only calls contentViewModel.reloadContent with the chapter id. Play presses reach handleDetailButtonPress, whose startPlayback always calls playBackViewModel.startSession with the given position or 0. No cast handling exists on this route.

For the layout I want the player and the overlay as siblings, not parent and child. I wrap them in a Box that fills the width. PortraitPlayer comes first and sets the size. PlayerOverlayContainer comes second with matchParentSize, so it covers the player exactly and does not add height of its own. Inside it I render PlayerOverlayContent with the same overlay state, and I wire onCountdownClick to contentViewModel.onCountdownExpired. The player is then always composed under the overlay, and it stays on screen once the overlay state moves to playback. I expect the container to draw nothing over the player in that state, but that still needs a check.

For next episode and watch-next, a reload alone is not enough. The new video asset arrives asynchronously, so I cannot start the session in the callback itself. I remember the target id in a playNext state. In the effect that prepares playback, which probably re-runs when the content or the video asset changes, I check three things: playNext is set, it equals contentDetails.value?.id, and a video asset is present. Only then do I clear playNext, set the overlay to PlayerOverlayUIState.Playback and start the session at 0. Checking the id guards against starting the old content's asset while the reload is still in flight. In the same callback I also call watchNextViewModel.getRelatedContents and getEpisodesMetadata for the new id, the way the player activities' createSession probably does, so the watch-next state follows the new content. One open point: if the reload never produces that id, playNext stays set until a later matching load. I should look at what reloadContent does on failure.

For casting I add a hilt ChromecastViewModel. In startPlayback I branch on isChromecastConnected. When a cast session is connected, I send a RequestCastDispatcher.requestCast with the content id and the position, which falls back to 0. Otherwise I keep the local startSession call. A LaunchedEffect collects RequestCastDispatcher.requestFlow and calls castContent with the request position, the current video asset, the catalog id and the free mode taken from content. The other arguments, the true flag and the 0L, should follow what DetailComposeActivity passes; that still needs a look. If no video asset is loaded yet, the request is dropped quietly. That seems acceptable for now but is worth noting.

This needs new imports for Box, PlayerOverlayContent, PlayerOverlayUIState, ChromecastViewModel and RequestCastDispatcher, and the KDoc should describe the new behaviour. The cast path depends on a context value already in scope here, which I should confirm.

Tests should check four things. First, the overlay covers the player before playback, and the countdown click reaches onCountdownExpired. Second, selecting a next item re-fetches related contents and episode metadata, and starts a session at 0 only after the new content's id and video asset are both present, never on the old content's asset. Third, with a connected cast session, play emits a cast request with the id and position and does not start a local session. Fourth, a collected cast request with a loaded asset calls castContent with that asset and the request's catalog id.